The restart lambda that re-invokes drawTypography still types its content and composer with opaque short names (N.a_2, F.p_2, F.d_2.Y). Other classes in the same composable code are moving to the real Compose runtime types, and this one has to match so that calls and signatures line up.

ContentRestartLambda keeps the content slot, the changed bits and a kind value. When its invoke runs, it casts the composer argument to F.p_2, passes the stored changed bits with bit 0 ORed in through F.d_2.Y, and calls ChipComposablesKt.drawTypography. ChipComposablesKt is switching to Composer and its named methods, such as startRestartGroup, changed and getSkipping. Sibling restart holders like SearchContentLambda and CatalogScreenLauncher are moving to ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, its call into drawTypography will probably no longer match the new signature.

I only swap types and the flag helper. The field and constructor take a ComposableLambda, the cast goes to Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The OR with 1 stays exactly as it is, because the restart path has to force the low bit. I still need to check that drawTypography's new signature takes ComposableLambda and Composer, and that whoever constructs this lambda passes a ComposableLambda. A test should confirm that invoking it reaches drawTypography with the same content and with bit 0 set.